Several test classes carry their own private copies of the same helpers. This test class has its own loop for waiting on the screen the splash opens next. Other classes each keep their own popup, popup-text and reflective field lookups. The copies drift apart, and the same wait or lookup behaves slightly differently from one class to the next. This class also asserts the 3DES round trip inside an unrelated protocol test. I want each helper to live in one shared place that every test uses, and each test to check only its own subject.

Right now `ProtocolRulesTest` has a private `afterSplash(MainActivity)`. It polls with `waitFor`, calls `advance(200)` on each pass, and stops once `shadowOf(splash).getNextStartedActivity()` returns an intent. The splash test uses it twice: once to check that a valid stored token leads to `CenterAct`, and once to check that a stale session key leads to `LoginAct`. `LaunchApp` already needs the same "advance until the splash starts something" wait. Keeping a second copy here means two loops that can end up with different step sizes or timeouts. I'll call `LaunchApp.waitForStartAdvancing(splash)` directly and delete the private method. That also leaves the `Intent` import unused, so it goes too.

The same test method also ends with three `ThreeDES` assertions: a round trip of a Chinese string with JSON, and `getValue` of an empty string and of null both returning "". They sit after the HTTP server is stopped and have nothing to do with the signing rules this method checks. I'm dropping them from here. I still need to confirm that another test covers that round trip and the empty and null cases, so the coverage isn't lost.

This is part of a wider consolidation. `TaskCentreTest` has static `popup()` and `popText(int)` helpers. `FinishReviewMsgTest` has its own reflective field access. These move into `AppHarness`, along with a `type` helper for `EditText`, and the local copies and their now-unused imports go away. The `AppHarness` version of `field` reads only fields declared on the object's own class, so any caller that relied on an inherited field needs checking.

The location-denied branch stays unchanged: denied permissions give the settings toast, and after `advance(5000)` no activity has been started. The tests should still show that a valid token goes to `CenterAct` and a stale one goes to `LoginAct` with the "请先登录" toast.